The certificate list adapter loads each certificate picture with Glide, but the calls use short, unclear names (h_2, i_2, c.u, i, B0, a, r0, and a target base class com.bumptech.glide.o.l.b with an o override). They are not Glide's documented public API, so the code is hard to read and maintain and is tied to whatever those names happen to resolve to. The image loading should be expressed through Glide's normal public classes and methods, with the same behaviour: a center-cropped bitmap shown as a rounded drawable with a 20 px corner radius.

Today onSuccess2 sets the holder's ImageView to CENTER_CROP, builds an h_2 options object with d0(new i_2()), and starts a request through com.bumptech.glide.c.u(adapter.context).i().B0(targetUrl).a(options).r0(...). The target is the inner CertificateBitmapTarget. It extends com.bumptech.glide.o.l.b and overrides o(Bitmap): it calls super.o and then wraps the bitmap in a RoundedBitmapDrawable with a 20 px radius. None of these names says what it does, and they do not match the API Glide documents. The same pattern appears in DetailFragment, AuthenticationFragment and ImageLoader, which are being moved over at the same time.

I will map each call one-to-one onto its public equivalent. h_2 becomes RequestOptions, d0 becomes transform, and i_2 becomes CenterCrop. c.u(context) becomes Glide.with, i() becomes asBitmap, B0 becomes load, a becomes apply, and r0 becomes into. The target's base class becomes BitmapImageViewTarget, with setResource in place of o. I am choosing a straight rename over collapsing the custom target into a RoundedCorners bitmapTransform, which AuthenticationFragment's licence preview will use after this change. That switch would change how the corners are produced: a transformation applied to the bitmap instead of a drawable swap on the view. The visible result could differ with center-crop, and this task is only meant to change names.

The risky part is the override. If the method name or signature does not exactly match BitmapImageViewTarget.setResource(Bitmap), the rounding would silently stop being applied. The @Override annotation is the guard here, because a mismatch then fails to compile. Inside the target I must also call super.setResource before replacing the drawable, as the code does now. The constructor still passes the loadCallback and the ImageView through unchanged. The unused h_2 and i_2 imports go away, and Glide, RequestOptions, CenterCrop and BitmapImageViewTarget imports come in. Other files have their own renames: an inner field a becomes view in AuthenticationFragment, and comments in ImageLoader mention o, u0 and V, so those need updating too.

A test should check two things. The file must compile against Glide's public API. Loading a certificate URL must end with a RoundedBitmapDrawable with a 20 px corner radius set on the holder's ImageView, with the scale type still CENTER_CROP.